The live playback test borrows a polling helper from the live room test class. It runs the main looper until a condition holds and fails with "timed out" otherwise. That couples one test class to another's internals, and other test classes that need the same wait-for-network behaviour have to copy it or reach into a sibling. The tests should instead rely on one shared wait facility used across the test suite, with the same waiting behaviour as today.

At the moment LivePlayBackDetailTest statically imports LiveRoomTest.waitFor alongside LiveRoomTest.find. waitFor loops at most 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each time, and then asserts with "timed out". Network and MQTT replies arrive on other threads, so this pump-and-poll is needed. The trouble is that the helper lives as a package-private static in a test class. LiveRoomTest is also moving to a shared Ui.await and dropping waitFor altogether, so LivePlayBackDetailTest would stop compiling unless it switches too.

I plan to import com.weltevel.book.app.Ui.await statically and replace every waitFor call with await. The conditions stay as they are: the room id text, the stream id "AppAct103", the "视频 STARTED" text on the video player, and the danmu adapter count reaching 1 after the MQTT publish. I still need to confirm that Ui.await keeps the same semantics: looper idling plus sleep, and a failing assertion when the wait runs out. If it doesn't, the danmu check could pass or fail differently. The imports for assertTrue and Activity are no longer used here, so they go. find still comes from LiveRoomTest, and moving it is out of scope for now. No new test is needed. The existing scenario should still pass, which shows that await waits for asynchronous UI and MQTT updates the same way waitFor did.